The contacts test for browsing a department, opening a member and calling builds its own two kindergartens, 阳光幼儿园 (id 1) and 月亮幼儿園... no, 月亮幼儿园 (id 2), and sets them on the logged-in user. The main-screen test for switching organisation through the quick entry builds exactly the same pair. Both tests depend on that fixture matching, so the setup should live in one place and both tests should use it.

Right now ContactsTest.browseDepartmentOpenMemberAndCall creates two Organize objects by hand, with ids 1 and 2 and the names 阳光幼儿园 and 月亮幼儿园. It puts them on GlobalInfo's user through setOrganizeList(Arrays.asList(...)). MainScreenTest.quickEntrySwitchesTheOrganisation has the identical block. The contacts test then looks for the popup row labelled "月亮幼儿园", so that name has to stay exactly as it is. If the two copies drifted apart, the tests would be checking different fixtures without anyone noticing.

I'm pulling the block into a public static MainScreenTest.twoOrganisations() with a short doc comment, and having quickEntrySwitchesTheOrganisation call it. A separate support helper next to Backend and Session would be another home for it. But the organisation fixture belongs with the main-screen organisation switch, and only these two tests need it, so a static method on MainScreenTest is the smaller step. In ContactsTest the six lines collapse into a single call, and I import MainScreenTest. The GlobalInfo, Organize and Arrays imports then go unused and come out. The test's behaviour stays the same: same ids, same names, same order on the user. The assertion on "月亮幼儿园" still holds. Both tests should keep passing unchanged, and that is the check here.